If StidMonitorManager.init() is called again before the first background load has finished, every call starts its own load of the intercept and common STID rule lists. Those loads can run at the same time against the same plain maps, and each adds the rules again. The sets only merge duplicates if UrtMonitorRule defines equality. I want repeated or overlapping init calls to load the rules exactly once, with no concurrent writes to the rule maps. Upload calls made before init completes should still be ignored, as they are now.

Today init() checks mIsInitSuccess on the calling thread and, if it is false, submits a task through Async.execute. That task fetches getInterStidCheckConfig and getCommonStidCheckConfig from LogManager.getLoggerSwitch(), fills mAction2RuleMap, mActionRuleMap and mEventTypeMap, then the common maps, and only then sets the flag. A second init call made before the first task finishes sees the flag still false and queues another task. Nothing stops both tasks from calling initStidInterceptRules on the same HashMaps at the same time, which can corrupt those maps or add the rules twice. On top of that, the flag is a plain static boolean, so the thread that checks it has no guarantee of seeing the worker's write.

My plan is to make the flag volatile and wrap the whole body of the task in a lock on StidMonitorManager.class. Inside the lock, the task checks the flag again and returns at once if init is already done. That way tasks run one at a time, and any task after the first loads nothing. I considered a compare-and-set on an AtomicBoolean done in init() itself. But the doc comment promises that the flag means "both maps are filled", and an early compare-and-set would set it before the load ran. Keeping the write at the end, under the lock, keeps that promise. The outer unlocked check stays as a cheap way to skip submitting a task at all.

Edge cases: if the config lists are null or empty, the flag still ends up true, same as now, so a later init will not retry. Readers of the maps on other threads are not locked. Their only guard is the volatile flag, which is written after the maps are filled. Whether those readers check mIsInitSuccess before touching the maps still needs a look. The doc comment also has to change: it should drop the remark about duplicates and state the new one-at-a-time behaviour.

A test should call init twice with a stubbed logger switch, run both queued tasks, and check that each config getter is called once and that each map holds each rule once. It should also check that concurrent calls leave the maps consistent.